This media helper class refers to the Android support library and Glide through short, unclear names instead of their public API names. Examples are `android.support.v7.d.b` and its `a()`/`b()` methods, `android.support.v4.c.a.a.f(...)`, `android.support.v4.c.a_2.c(...)` and `com.a.a.g.d`. These do not match the published libraries, so the code is very hard to read and probably will not compile against them. The same problem appears across the project. I want the helpers to use the real public support-library and Glide names. Colour extraction, tinting and text-colour contrast should behave exactly as they do now.

Today the helper works through names I can't map to anything readable. The colour extraction builds a palette with `android.support.v7.d.b.b(bitmap)` and stores it in the shared static `palette`. It then asks it for two swatches via `a()` and `b()` and reads each swatch's colour with another `a()`. If neither swatch exists, it falls back to `colorPicker.quantize` on a 2×2 scaled bitmap. The tint helpers call `android.support.v4.c.a.a.f` to wrap a drawable and `android.support.v4.c.a.a.a` to apply a `ColorStateList`. The text-colour routine calls `android.support.v4.c.a_2.a` with a contrast ratio of 4.5 or 3.0 and `android.support.v4.c.a_2.c` on the result. The static `imageLoader` field is typed `com.a.a.g.d`.

The root issue is that these identifiers don't correspond to the public API of the support library or Glide. Nobody can tell from them what the code does, and the project probably can't compile against the real artifacts. I'll map each call to its public counterpart by what it does here. The palette becomes `android.support.v7.graphics.Palette`, built with `Palette.generate(bitmap)`. The two swatches become `getVibrantSwatch()` for `vibrant` and `getLightVibrantSwatch()` for `vivid`, and the colour read is `Swatch.getRgb()`. The wrap and tint calls become `DrawableCompat.wrap` and `DrawableCompat.setTintList`. The contrast calls become `ColorUtils.calculateMinimumAlpha` and `ColorUtils.setAlphaComponent`. The minimum-alpha call returns -1 when no alpha meets the ratio, which fits the existing `!= -1` checks. `imageLoader` becomes Glide's `com.bumptech.glide.request.RequestOptions`.

I'm keeping the fully qualified names inline rather than adding imports and short names. That keeps the edit purely a name substitution, avoids clashes with anything already imported in this file, and makes each replacement easy to check. A wrapper layer over the libraries would just add a second naming scheme on top of one that is already confusing. The point is to read like ordinary support-library code.

The edge cases are about keeping behaviour identical. The mutating tint helpers must still call `mutate()` before wrapping. `tintDrawableWithList` still wraps without mutating, as it does today. The order of swatch preference, vibrant first and light vibrant second, must stay the same, along with the quantizer fallback. In the text-colour routine, the order of arguments to `setAlphaComponent` (base colour, then alpha) has to match what the current calls pass. The routine must still return secondary first and primary second. A few things in this file deserve a separate look, and I'm not mixing behaviour changes into a naming pass. These are the shared static `palette` written by concurrent calls, the black-text branch testing `lightTextPrimaryColor` twice instead of also checking the secondary, and the tint leaking through shared constant state.

The same kind of naming runs through the rest of the project, and it has to be fixed there too. `MainActivity` has the `AlertDialog.Builder` chain, the `MaterialCab` calls, the folder-chooser callback interface and the Glide `Priority` import. `HomeFragment` needs `Fragment`, `onCreateView`, `getActivity()` and `ViewPager.OnPageChangeListener`. `PermissionHelper` needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Wherever `imageLoader` is assigned or used, the Glide calls need to match `RequestOptions`, and that still needs a look.

A test should pin down that nothing changed beyond the names. A bitmap with a clear vibrant colour should come back with that swatch's RGB, and a flat-grey bitmap should fall through to the quantizer path. The text-colour routine should return white-based colours on a dark background and black-based colours on a light one, with the secondary colour first. A tinted drawable from the mutating helper should carry the requested tint while the source resource's drawable stays untinted.